When someone logs in with a wrong password, the LDAP contexts opened during the attempt stay open. This happens both on the main directory path and while the service falls back to trying every other directory. On top of that, when the datasource lookup or the database connection fails, `getDBConnection` quietly returns null and the cause is lost.

I want every LDAP context opened during a failed login to be closed. I also want the cause of a failed Oracle connection to show up in the log. Without these, a production server slowly runs out of LDAP resources, and nobody can tell why a database connection came back empty.

Today `ASServicioAdminLdapImpl.getDTO` opens a context with `dao.connect`. If `autenticarUsuario` returns false, it throws "El password no es correcto" without closing that context. The branch that falls back to `buscaEnTodosLdaps` also leaves the first context open. Inside `buscaEnTodosLdaps`, each iteration declares its `LdapContext` inside the try block. The catch that takes the wrong-password exception therefore can't see the context, and every directory tried leaks one. The `InitialContext` used to read each directory's bases is never closed either. I'll close the context before throwing and before falling back. I'll also hoist `ctx` above the try so the catch can close it when it's non-null.

On the Oracle side, `OracleConnectionImpl.getDBConnection` has empty catch blocks for `NamingException` and `SQLException`. The comment already warns callers to check for null, and that contract stays as it is. What's missing is the reason. I'll add an `org.jboss.logging.Logger` and log `ExceptionUtil.getStackTrace(e)` in both catches. I'm logging rather than throwing because callers are written around the null return.

A few neighbouring problems are worth fixing at the same time. `autenticarUsuario` in the DAO logs and swallows an exception while building the filter, then goes on to authenticate with a half-built filter. It should rethrow as `ServiceAdminLdapException`. `PropertiesUtil` prints the `IOException` and leaves `configProperties` null, so every getter later fails with a `NullPointerException`. Throwing an `IllegalStateException` that names the file is clearer.

Closing the `InitialContext` has a side effect in the test harness. With simple-jndi's `MemoryContextFactory`, closing a context may drop the shared bindings, which JBoss would not do. So the example setup needs `org.osjava.sj.jndi.ignoreClose` set to true.

For the tests, the LDAP case needs proof that nothing is left open after a wrong password. I'll subclass `DAOServicioAdminLdapImpl` so that `connect` records each context and `closeLDAPContext` removes it. Then I'll inject that subclass through reflection into the private `dao` field of the Spring `asServicioAdminLdap` bean. After `getDTO("jperez", "mala")` throws, the list must be empty. Replacing the bean's field changes shared state. Since the subclass only wraps the real behaviour, it probably doesn't disturb the other tests, but that still needs a look.

For Oracle, I'll attach a `java.util.logging` Handler to the logger named after `OracleConnectionImpl`. I'm assuming JBoss logging falls back to JUL in tests, which I should confirm. The test covers two failures, each of which must return null:
- It unbinds `datasources/AdminDS` from `java:jboss` to force a `NamingException`.
- It rebinds an H2 `JdbcDataSource` on `jdbc:h2:mem:admin` with user "nadie". The in-memory database already exists under other credentials, so this is probably rejected with a `SQLException`.

The original datasource goes back in a finally block, and exactly two error records must have been captured.